LayoutVector still builds on the opaque math base class `com.badlogic.gdx.math.h`, pools itself through the unclear `af`/`ah` utilities, and carries a project-local `Style` target. Related code is moving to stock libGDX types. This class should use readable libGDX rectangle, pool and colour types, so it matches the rest of the codebase.

Right now LayoutVector extends `com.badlogic.gdx.math.h` and keeps a static `log` field of type `af` obtained from `ah.a(LayoutVector.class)`. Its `target` field is a `lorviDex.paint.Style`, and the class comment says it stays null until set. Elsewhere, Stage, Label and OptionSelector are switching `Style` to `com.badlogic.gdx.graphics.Color`, and Stage is taking `Viewport`, `Group`, `Actor` and `ShapeRenderer`. If this class kept `Style`, it would no longer fit whatever now hands it a Color.

I'll make it extend `Rectangle`. The static stays named `log` but becomes a `Pool` from `Pools.get(LayoutVector.class)`. `target` becomes a `Color`, and the doc comment changes to match. That name is odd for a pool, but renaming it would ripple into callers that I still need to look at.

Callers that read the inherited fields or call `log` methods need checking against the Rectangle and Pool APIs. Anything that assigns a `Style` to `target` must switch too. A test should get an instance from the pool, confirm that `target` starts null, set a Color and free the instance back into the pool.